The network and image helpers here call their HTTP client and image loader through classes and methods with unclear names such as OooOO0O_2, o000000O, OooO_2 and o00o0O. Nobody can tell from the code that these are an OkHttp callback or a Glide request, which makes the code hard to review, debug or upgrade. The helpers should use the real OkHttp and Glide APIs by their public names, and the DeviceInfo import should point at its current package. What callers see must stay the same: the same callbacks, the same error types and messages, and the same placeholder handling.

Today `get` and `post` hand `HttpClient` an anonymous `OooOO0O_2` with two methods. `OooO00o` takes a call and an `IOException` and forwards the exception to `onError`. `OooO0O0` takes a call and an `o000000O` response. If `Oooo00o()` is true, it passes `OooO00o().OooO00o()` to `onSuccess`. Otherwise it wraps `Oooo0()` in a plain `Exception`. The comments already describe the contract: transport failures arrive as `IOException`, a rejected response arrives as a plain `Exception` with the response message, and the stream goes to the caller. From that contract the mapping is clear. The callback is `okhttp3.Callback` with `onFailure` and `onResponse`. The check is `isSuccessful()`, the stream is `body().byteStream()`, and the message is `message()`.

The image helpers follow the same pattern. A builder collects headers with `OooO0O0(key, value)` and finishes with `OooO0OO()`, and the result is combined with the url into another unclear type. That is Glide's `LazyHeaders.Builder`, `addHeader`, `build()` and `GlideUrl`. `OooO0O0.OooOo00(context)` becomes `Glide.with(context)`. The load calls become `load(...)`, `OooOO0()` becomes `asBitmap()`, and `Oooo000.o0OoOo0(drawable)` becomes `RequestOptions.placeholderOf`. The anonymous `o000O` target with `OooO0o0(resource, transition)` becomes `SimpleTarget` with `onResourceReady`. The `@Override` annotations are useful here: if any method name or signature is mapped wrong, the compiler rejects it.

I am keeping this a strict translation, not a rewrite. The two callbacks in `get` and `post` are nearly identical, and the three `showImage` variants repeat the header-building block. Merging them is tempting, but doing it alongside the renaming would make a behavioural slip hard to spot. I also keep `SimpleTarget` and do not move to `CustomTarget`. `CustomTarget` requires `onLoadCleared`, which would add behaviour this code does not have. The `Action1` null checks and early returns stay as they are.

The bitmap paths need care. They call `load` on `requestBuilder` without reassigning it, and only the `apply` result is reassigned. That works if Glide's `load` mutates and returns the same builder, which I believe it probably does, but I want to confirm it for the Glide version in use. The `defDrawable != null` guard must still skip the placeholder entirely. The `headers != null` branch must still be the only path that builds a `GlideUrl`, while the no-header branch loads the plain string url.

Several other things must line up. `HttpClient.get` and `HttpClient.post` must now accept `okhttp3.Callback`, so their signatures need a look. `NotificationHelper3` uses the same Glide pattern and moves to the same names. The `ApiService` interface moves to Retrofit's `@Headers`, `@POST`, `@Url` and `@Body`. `DeviceInfo` now comes from `app.device`, so other users of the old `app.lib.core.platform.device` path probably need the same import change. The build must declare the real Glide, OkHttp and Retrofit artifacts.

Tests should pin down the HTTP contract, using a mock server or a stubbed `HttpClient`:
- A 2xx response delivers a readable stream to `onSuccess`.
- A non-2xx response delivers a plain `Exception` whose message equals `response.message()`, not an `IOException`.
- A connection failure delivers the `IOException` itself.
- A null `onSuccess` or `onError` does not throw.

For images, a test should check that:
- supplied headers reach the request through the `GlideUrl`;
- the placeholder is applied only when a drawable is given;
- each `SimpleTarget` variant hands the loaded resource to `onSuccess`.